The service locator's accessor names don't match the types they return. getPlayerState() returns a PlayerSession, getPlayerNotification() returns the PlaybackManager, and getDataStore() is used for registration calls. Callers read as if they hit a different object than they actually do. Each accessor should be named after what it returns, and every caller should be updated so the code reads honestly.

In this class, the phone-state listener handles OFFHOOK and RINGING, and the audio-focus-loss branch sits behind its wasFocusRequestedRecently() check. Each of these paths asks ServiceLocator.getInstance().getPlayerState().isPlaying() before calling pausePlayback(). The object that comes back is the PlayerSession. The name "PlayerState" hints at a separate state holder, which is misleading next to the static PlayerSession.getExoPlayer() check on the same line. The fix is to rename the locator accessors after their return types: getPlayerSession, getPlaybackManager, and probably getMusicApi in place of getDataStore, since it is used for register(). A neutral name would still hide what comes back, so I'm matching the types exactly.

Here I only switch the three isPlaying() checks to getPlayerSession(). The conditions and the pausePlayback() calls stay as they are, so behaviour doesn't change. The rename reaches well beyond this file: PlayerStatusBarNotification, MusicPlayerActivity, SignUpFragment, ProfileFragmentTest and others all have to move together, or the build breaks. The existing tests should keep passing unchanged apart from the renamed calls. That is the check that this rename changed nothing but names.